Screen and display helper calls are split between two utility classes. DynamicContainerLayout still takes screen height from the older DisplayUtils for the bottom margin of the legal transcription and language interpretation panels. It should use the shared UI utility everywhere, so there is one source of truth for display metrics.

In DynamicContainerLayout, the dynamicLegalTranscription and dynamiclanguageInterpretatio panels get a bottom margin of one twentieth of the screen height. That height comes from DisplayUtils.getScreenHeight on the non-null VideoBoxApplication instance. Other call sites are moving to ZmUiUtils: getFragmentActivity in ConfUiDispatcher, dpToPx in QuickOptionAdapter, and adjustDialogWindow, isPortrait and isInMultiWindow in WebinarRegisterDialog. Leaving this one call on DisplayUtils would keep a stray dependency on the old class. I swap only the receiver and keep the context argument, the division by 20 and the log line as they are. I am not inlining a metrics lookup here, because a local lookup would miss the point of one shared helper.

The margin must not change. I still need to check that ZmUiUtils.getScreenHeight measures the same thing as the old helper, for example whether it includes decorations and how it handles multi-window. A test should pin the bottomMargin for both panel IDs at screen height / 20.